Some screens read LeaseActionViewModel under names it does not have. The connection screens expect a `loading` flag, and home needs a way to learn that a paid recurring rent transaction has loaded so it knows its rent data is stale. Both should work against the existing view model.

LeaseActionViewModel already exposes state as MutableStateFlows, several of them under two names. autoPayState is also autoPayEnabled, errorState is also hasError, withdrawState is also isWithdrawing, and selectedLeaseId is also selectedLeaseIdValue. The connection screens look for `loading`, so the least disruptive fix is one more alias, `loading`, pointing at the same autoPayState object. A separate flow would drift out of sync. A doc comment should say plainly that it is the same object, because anyone who sets `loading` also changes autoPayEnabled.

Home's staleness signal is genuinely new state, so it gets its own MutableStateFlow, loadedFlow, starting at false. Whoever loads the paid recurring transaction sets it to true. Whether anything resets it after home refreshes still needs a look in the callers. A test should check that `loading` and autoPayState are the same instance and that loadedFlow starts at false.